The shared event bus is reached through a NavigatorHolder accessor named getNavigator, yet it returns a Bus used for register, unregister and post. The name is confused with the per-activity ActivityNavigator, so readers misjudge what they are calling. The accessor should be named for what it returns, and every caller should use that name.

Today CATActivity gets the shared Bus through NavigatorHolder.getNavigator(). It registers itself in initArgs and unregisters in onDestroy. When the session finishes it posts a SessionInfo holding the score and answers. In that same initArgs method the field navigator is an ActivityNavigator, so two different things called "navigator" sit next to each other, and only one of them navigates. EventPoster already stores the result in a field of type Bus, which shows what it really is. I am renaming the accessor to getBus instead of adding an alias. Keeping both names would leave the confusion in place.

The work is a rename of the accessor in NavigatorHolder and an update of every caller. That covers the activities, EventPoster and the tests that register or post through it. Register and unregister must still run against the same bus so the pairs stay balanced. The existing flow tests that post BindDocEvent or listen for ScanEvent should keep passing without any change in behaviour. Compiling the project will catch any caller I miss.